Text dumps of ASN.1 structures render SET and SEQUENCE values with two separate copies of nearly the same code. Both should produce the same shape of output, differing only in their tag line: indented header, then each non-null element, null elements skipped. Keeping them in one place stops the two renderings from drifting apart.

Today `toString(List, int)` builds a fresh builder with the "[UNIVERSAL 16 (SEQUENCE)]" header, indents it, and loops over the elements, skipping nulls. The Set branch in the method that formats `inputVal` repeats this inline. It appends "[UNIVERSAL 17 (SET)]" straight onto `output`, indents with `this.indent`, and for each non-null element indents and appends `toString(object)`. Only the tag text and the collection type differ, so any fix to one path has to be copied by hand to the other.

I'll move the body of the List version into a private helper that takes a `Collection<?>`, the tag string and the indent. The public `toString(List, int)` keeps its signature and delegates with the SEQUENCE tag, and the Set branch calls the helper with the SET tag and `this.indent`, then appends the trailing "\r\n" as before. Taking `Collection<?>` covers both List and Set without overloads. One nuance: the Set header is now built in its own builder and appended, not written into `output` directly. That should give the same text as long as `addIndentation` only appends to the builder it is given, which I still need to confirm. Whatever the List version does after its loop now also applies to sets, so I should check that tail too. A test should compare the SET dump before and after, including null elements and nested values.